The settings screen still calls its helpers in the old Java-style way: dialog helpers that take the activity as an explicit argument, and a static byte-formatting function. Across the app, these helpers now read more naturally in Kotlin. The settings screen should use them the same way so it keeps compiling and behaves as it does today.

Right now SettingsActivity passes `this` into `showDialogChooseTheme`, `showDialogClearCacheFile` and `showDialogRate`. It also wraps `Utils.getDirSize(cacheDir)` in a free `bytesIntoHumanReadable(...)` call. Elsewhere in the project, callers are moving to Kotlin idioms. `MyApplication` reads `Settings.themeType` as a property, and `PermissionManager` assigns `Utils.IsReadyShowOpenAds` directly. The dialog helpers are probably becoming extensions on the activity, and the byte formatter an extension on the size value. Passing the activity explicitly, or calling the formatter as a plain function, would then no longer match. So I call the dialogs on the receiver and chain `.bytesIntoHumanReadable()` onto `getDirSize`.

Nothing else in the screen changes. The theme callback still matches the index against `ThemeType` ordinals, and the clear-cache callback still runs `Utils.deleteCache(this)` and shows a Toast. I still need to check that the new extension signatures keep the same callback parameter types. A quick check should pin down that the cache label text and the theme choice behave exactly as before.